The article autocomplete adapter works, but its filtering code is hard to read. The filter type is written out with its full package path even though the class already implements Filterable. The names used while building results say nothing about what they hold: a latch called latchA, though it is the only one, and each parsed article called myTm. Anyone reading or changing the threaded lookup has to work out what these are. The filtering code should read clearly, with names that match their roles, and it must behave exactly as it does now.

Today getFilter builds an anonymous android.widget.Filter, spelled out in full in both the return type and the construction. Inside performFiltering, a worker thread fetches JSON and builds one Article per entry under the name myTm. It sets the key, code, label and unit, sets VAT and family to 0, and adds the article to answer. The filtering thread waits on a CountDownLatch named latchA, which the worker counts down in its finally block. None of this is wrong. The names are simply opaque: the "A" suffix hints at a second latch that does not exist, and myTm does not say it is an article. I am doing the same kind of cleanup in the spinner adapter, where asr and activity become items and context.

I will use the simple name Filter, which matches the Filterable and FilterResults names already in use, and rename latchA to latch and myTm to article. These are local renames inside one method, so nothing outside the method refers to them. I prefer this to reorganising the threaded lookup. Changing how the latch and worker fit together would alter behaviour, and that is not the aim here. The existing comment about the latch blocking until the worker finishes still holds after the rename.

The one real risk is name resolution. Writing plain Filter needs android.widget.Filter to be importable without clashing with some other Filter type in this file or package, so I need to check the imports and add one if it is missing. I also need every use of the latch to be renamed: its creation, the countDown in finally, and the await. A quick check should confirm that autocomplete still blocks until results exist and still returns the same articles, with VAT and family at 0, even when the fetch fails.